When recordings are moved between the A and B AutoCallRecorder folders, the app removes each recording's MediaStore entry even if the file was not actually moved. A failed move then makes a recording vanish from the list while it stays on disk. Entries should be removed only when the move really happens.

The loop in ListPlay works out a new path by swapping the "/Notifications/AutoCallRecorder/B/" and ".../A/" segments. It then calls wallpaperFile.renameTo(newFile) and ignores the return value. It broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE for newFile and deletes the row at mService.getUri(i) through contentResolver. renameTo reports failure by returning false, not by throwing, and it can fail for several reasons: a missing target folder, a name collision, or a different storage volume. When it fails, the old row is deleted anyway. The file is still at its old path, so nothing rescans it, and the recording drops out of the list.

The smallest fix is to keep the boolean from renameTo and guard the delete with it. The scan broadcast can stay as it is, since scanning a path that does not exist is harmless. The sibling activities (ListPlayOld, ListPlaySam_back) have the same rename-then-delete pattern and need the same guard. A test should force renameTo to fail and check that the old MediaStore row survives, then check that a successful move still deletes it.